The shopping list section imports `CollectionsKt` from a bare `collections` package and calls it through the short names `q`. Elsewhere in the project that class is referred to as `kotlin.collections.CollectionsKt`. The section should use the standard Kotlin collections helper under its real package and readable method names. Then it resolves like the rest of the code and a reader can see what each call does.

Right now the section imports `collections.CollectionsKt` and sizes three `ArrayList`s with `CollectionsKt.q(list, 10)`. These are the lists of `ShoppingListIngredientItem` built from `delishIngredients` and of `ShoppingListMemoItem` built from `userIngredients`. Each list is filled in a plain for-loop. From how it is used, `q` takes an iterable and a default of 10 and gives back an initial capacity, which is what Kotlin's `collectionSizeOrDefault` does. Nothing in the name tells a reader that, and the bare `collections` package is probably not something the project should depend on. Other classes such as `CampaignBannerSection`, `PremiumRecipeListAdapter`, `BeaconMonitor` and `SuggestAdapter` are being moved to `kotlin.collections.CollectionsKt` in the same way, so this file should follow them.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same argument and the same default of 10. I could instead replace the sizing with a plain `new ArrayList<>()`. I'd rather keep the capacity hint so the existing behaviour stays as it is and this file matches the others. The loops, the item types and the `isEmpty` checks stay untouched. Any other short-named calls on this class elsewhere in the file still need a look. A test should build the section from non-empty and empty ingredient and memo lists and check that each input produces exactly one item, in the same order.